The waiting-calls-by-zone screen wires its network callbacks through unclear types named p_2.b_2, p_2.a_2 and u_2, with methods all called a. This makes the request code hard to read and keeps the screen out of step with the Volley listener and error types used elsewhere. The callbacks should use the standard Volley interfaces and signatures, with the screen behaving exactly as it does now.

Right now fetchWaitingCallsList gets two anonymous classes. One is a p_2.b_2<EntryListResponse> whose a(info) reads the status code: -20 means an invalid session and leads to logout, 0 is a failure. The other is a p_2.a_2 whose a(u_2 error) brings the FAB back first and then hides the progress panel, showing a message only when the error is not null. None of the names tell you what they are. Since the same pattern runs through RoadmapActivity, ConfirmSubmissionDialog, SaveToServerActivity and others, I'm moving all of them to com.android.volley together, not adding a local wrapper.

In this file I switch the x1 imports to Response and VolleyError, implement Response.Listener<EntryListResponse>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), and leave both bodies as they are. For this to compile, ApiRequests.fetchWaitingCallsList must take the Volley listener types, and VolleyManager.errorMessage, if this screen calls it, must accept a VolleyError. I still need to check both, probably as part of the same sweep. x1.k is still used in IncidentActivity, so the x1 package can't be dropped completely yet. A test should confirm that statuses -20 and 0 still behave as before, that a single zone still opens its map directly, and that a null error restores the FAB with no message.